Several helpers in this utility class are harder to read than they should be. Some return statements wrap expressions in casts that do nothing, and some variables and parameters have vague or misleading names: a generic "out" for an angle result, "arr" for a read buffer, and "relationValue" for what is really a distance from the origin. Anyone maintaining this code has to stop and work out what these mean. I want the class tidied so names match their meaning and pointless casts are gone, without changing what any method returns.

In `blendRgbScaled`, every input is a `float`, and `t * targetR + (1 - t) * r` is already evaluated in float arithmetic, so the `(float)` wrapped around each component is a no-op. It suggests a conversion is needed when none is. Dropping it keeps each channel's value identical because the expression type is unchanged. The same reasoning applies elsewhere in the codebase, where int-to-float and int-to-double widening casts are also being dropped, so this fits a consistent cleanup.

The naming issues are local. In `angleDifference` the intermediate `out` holds the absolute difference folded into 0 to 360, which is then reflected to fall in 0 to 180. Calling it `difference` matches both the method name and the comment's example, where 350 and 10 give 340, folded to 20. In `readFully` the parameter `arr` is the destination buffer for `stream.read`. Renaming it `buffer` makes the offset and length arithmetic read naturally. Java passes arguments by position, so callers are unaffected and the public signature's types stay the same. In the location-code method, `relationValue` is the truncated Euclidean distance of (x, y) from the origin, computed with `Math.sqrt` on doubles and cast to int. It drives the syllable-count loop and every `SYLLABLES` index, so calling it `distance` makes the comment about distance 50 line up with the code.

I considered going further, for example restructuring the syllable loop or turning `code` concatenation into a `StringBuilder`. That would risk changing output ordering or behavior in code whose output is likely persisted or shown to players, so I am keeping this strictly to renames and cast removal. Every occurrence of the renamed variable has to change together: the `while` condition and all four `Math.floorMod` calls. Missing one would not compile, which is a useful guard.

A test should pin behavior, since nothing is meant to move. `angleDifference(350, 10)` should stay 20. A blend at t = 0 and t = 1 should return the source and target colors exactly. `readFully` on a stream shorter than `length` should return the short count. The generated code for a few fixed seeds and coordinates, including distance 50, which the comment says gives three prefix syllables, should match the strings produced today.